The Service tab tests only ever open the tab from the bottom bar. Home's "更多" link is a second way in, and nothing checks that it lands on the same tab showing the same content. A guest-facing scenario should reach the tab through "更多", so that this entry point is covered too.

Today the helper that opens the Service tab launches MainActivity, clicks R.id.clBar2, idles the main looper, and then takes the second fragment's view and asserts that it is shown. Every test goes through the bottom bar. I don't want a near-copy of the helper just for the other entry, so I'll give it an entry view id that defaults to R.id.clBar2. Existing callers then stay unchanged, and the guest test can pass R.id.tvMore. The helper's fragments[1] lookup and its isShown check stay as they are, so the same assertions apply whichever entry is used. Whether Home's layout always puts tvMore on screen at launch probably needs a quick look.

I'll switch the guest test, guestSeesServicesWithoutCarsThenABoundCarAppears, rather than a logged-in one. That test already proves the tab loads its service content ("洗车美容", "加油满200减20") and starts with an empty car pager, so taking it through "更多" checks that this entry reaches the same working tab.